Several names in the order screens say nothing useful, and one of them says the reverse of what it holds. The icon arrays are called "1" and "2", the "unshow" notify flag actually means "show", and some parameters called names are really carrier ids. Rename them so readers aren't misled.

Both TabOrderActivity and AddOrderPullActivity define icon arrays named mExpressTypeIcon1 and mExpressTypeIcon2. The second holds the "_tag" drawables, and the adapters pick it when status is 1. I'll rename them to mExpressTypeIcon and mExpressTypeTagIcon. The two arrays still have to stay index-aligned, since info.type indexes both, so I'll keep their order and update the doc comment that mentions them.

Every place that reads these fields has to change at the same time. That includes this adapter, OrderListAdapter, and any other reader I find by searching the project. In the same pass I'll rename mUnshowUpdateAllNotify to mShowUpdateAllNotify, because it is loaded from isShowUpdateNotify(). UpdateAllNotifyListener's logic stays the same: it still calls hideUpdateNotify() when the box is checked. In addSubExpress and addFExpress, exName and exNum become exid and exnum, since they are compared against se.exid and passed to findExpress. These are pure renames with no change in behavior. A test should check that status 1 still shows the tag icon and any other status shows the plain one.